SubmissionPage's hand-written parcel reading fails once MediaCustomisation, ImageUploadCustomisation, PlaceholderTextCustomisation and PlainTextCustomisation switch to generated Parcelable implementations, because it calls each one's CREATOR companion directly. The same problem hits other hand-parcelled domain classes. SubmissionPage must still restore these lists from a Parcel exactly as before, so pages keep surviving process and screen transitions.

Today SubmissionPage's reading code rebuilds each customisation list the same way. It reads an int count, then calls the element type's CREATOR.createFromParcel once per element. That works only while each element type declares its own companion CREATOR. The four customisation types are probably moving to kotlinx.parcelize, whose generated creator is not a companion Kotlin code can reference. So those direct calls stop compiling. InlayCustomisation and StyledTextCustomisation still use CREATOR here, which suggests they keep their hand-written companions for now. I leave those calls alone.

I could hand-write companions on the migrated types again, but that defeats the point of generating them. Instead I fetch each creator with parcelize's parcelableCreator<T>(), which works for both generated and hand-written Parcelables. The count-prefixed layout and the order of the lists stay exactly as they are. Each element is still written by its own writeToParcel, so what goes onto the parcel doesn't change. parcelableCreator is called once per element inside the list lambda. That is probably fine, but I could hoist it if profiling says otherwise. Similar call sites in Grid, CommonProduct, CustomGlyph, DesignContent and SuggestedAddressData need the same treatment.

A test should round-trip a SubmissionPage through a Parcel and assert it comes back equal. It should cover both empty and multi-element lists for every customisation kind, so any misaligned read shows up.